The coroutine scope in DispatchLambda2 is typed with an unclear short name, fh.u_2, which hides what it is. Many files already use the standard kotlinx.coroutines.CoroutineScope, so this class should use it too. That keeps the code readable and consistent.

DispatchLambda2 takes its scope as fh.u_2 in the kind-6 constructor, which stores it and sets kind to 6. The matching branch of invoke casts arg3 back to fh.u_2, next to the value holder, the state flow holder and the float ref. Nothing there needs the short type beyond naming it. Related classes such as SaveNewsLambda, LoadNewsLambda, ToggleFavoriteCoroutine and w_2 are moving to kotlinx.coroutines.CoroutineScope, Continuation, SuspendLambda and Function2. I'm making the same change here for the scope only: the constructor parameter type and the cast in that branch.

I'm leaving ug.c_2 and the other short types alone for now, since widening scope risks touching behaviour in the other kinds. Callers that build this kind with a scope probably need their argument types checked. A test should confirm that a kind-6 instance built with a real CoroutineScope runs the frame-time branch with no ClassCastException on arg3.